The font-serving filter works, but parts of it are hard to read. The dirPath default uses an empty if-branch followed by an else. The requested font segment and the read buffer have vague names (temp, res). Tidy this up so the intent is obvious and future edits are less error-prone, without changing what the filter serves.

The filter takes the last segment of the request URI, starting at the final "/". It reads the dirPath init parameter and falls back to "resources/fontlib" when that parameter is null or empty. It resolves the real path through the servlet context and returns 404 if the file is missing, then streams the file through a 1024-byte buffer, writing only the bytes each read returns. The fallback is written as an if with an empty body and the work done in the else, which reads backwards. The names temp and res say nothing about what they hold.

This is a readability change only. I'll invert the condition to a single check, null or zero length, which is the exact negation of the old non-null-and-positive-length test, so the same inputs get the default. I'll rename temp to fontName and res to buffer, and update every use: the getRealPath concatenation and both the read and write in the loop. Nothing else should change. Existing behaviour should still hold: an empty dirPath gets the default, a missing file gets 404, and file bytes stream through unchanged.